The response model classes used by the network callbacks are named after message codes, such as Response1141, or after opaque abbreviations. That hides what each payload holds. They should be renamed for the data they carry, so callback code reads clearly and new contributors can find the right model.

CircleSearchCallback parses its body with Response1141. It then sends bean.response under code 1149, and passes 1150 to getDataSuccess as the failure code. The class name is the success code of CircleListCallback, the other user of the same model. Read inside the search callback, that name suggests a mismatch: the search looks as if it were parsing the circle-list response by mistake. The sharing is deliberate, so the name should describe the shape, a list of circles, and not one of its users. I'm renaming the model to CircleListResponse rather than adding a separate search model, because the existing comment relies on both responses fitting one shape.

The rename must reach every place the model is used. Here that means the import, the local type, the class literal passed to gson.fromJson, and the Javadoc. CircleListCallback needs the same edits, and the other code-named and abbreviated models get the same treatment. Behaviour stays the same: codes 1149 and 1150 and the parsing condition are untouched. A build across the project, plus an existing parse test if there is one, would confirm nothing still refers to the old names.